The startup task class that finalizes the router refers to the nested filter type by its binary name, `Filters$SimpleFilter`, both in the import and in every declaration and constructor call. That spelling is not valid Java source for a nested class, so the file does not read or compile as normal source. The three filters (CORS, failure, and the third one) should be built exactly as before, with the same handlers, failure flags and priorities, but through the enclosing `Filters` type using ordinary nested-class syntax.

Right now the class imports `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter` and declares `corsFilter`, `failureFilter` and `thirdFilter` as `Filters$SimpleFilter`, creating each one with `new Filters$SimpleFilter()`. The `$` form is the JVM binary name of a nested class. Java source does not resolve a nested type that way, so the import and every use of it fail to line up with the real type, which source code writes as `Filters.SimpleFilter`.

The fix is to import the enclosing `Filters` class and qualify the nested type as `Filters.SimpleFilter` at each declaration and instantiation. Another option is to import `Filters.SimpleFilter` directly and use the bare name `SimpleFilter`. That would also work, but keeping the `Filters.` prefix makes it clear which outer class the filter belongs to. Nothing else in the method needs to change. The setters `setFailureHandler`, `setHandler` and `setPriority` keep their arguments: priorities 300, -2147483647 and 199, the same proxy keys from `startupContext`, and the same failure flags. The `ArrayList` created with capacity 3 and the casts to `Collection` stay as they are.

One thing still needs a look. If other generated startup classes use the same `$`-qualified pattern, they probably need the same correction, and that is worth a search across the project. A test should check that this class compiles and that running it registers three filters whose priorities and failure-handler flags match the values above. The CORS filter (300) should be ordered ahead of the 199 filter, and the failure filter should apply only to failed requests.